On the Other Info screen, the email field is a plain custom edit text, while birthday, ethnicity, preferred ethnicity and gender all use the floating-label style. The email input should match the other fields so the form looks and behaves consistently.

FragOtherInfoBinding declares etEmail as CustomEditText. Its neighbours etBirthday, etEthnicity, etEthnicityPreferred and etGender are all CustomEditTextFloating. The binding class is generated from the layout, so the real change belongs in the layout XML. There the email view's tag should become CustomEditTextFloating. The binding field, the protected constructor parameter, and the cast of bindings[2] in FragOtherInfoBindingImpl then follow that type.

Keeping the binding and the Impl in step matters. If the Impl still cast to CustomEditText while the constructor expected the floating type, the build would fail. I also need to check any fragment code that reads etEmail. Calls that only exist on CustomEditText, or that assume a plain EditText (text getters, listeners, error display), may need adjusting for the floating wrapper, which probably exposes its inner edit text differently. A test should pin down that the email field inflates as the floating type, and that entering and reading an email still works for saving.